Payment tracking in the VIP countdown popup (PopPayVipCountDown) still goes through the old generic UserManage event call. The popup show, the pay-button click and the back press should each be reported through the payment-specific reporting call, like the other payment popups. That way these funnel steps show up in the same payment stats and stay consistent across screens.

Today PopPayVipCountDown calls UserManage.reportEvent at three points, each with a PayTrackEvent id. The calls are in showPopupWindow (POP_SHOW), in onClick when the pay view is tapped (POP_CLICK_PAY, before the agreement-dialog check), and in onBackPressed (POP_BACK, before dismiss). The UserManage reporting surface is being split into purpose-specific methods. PopPaySubscribeVip moves to reportPayment, and other call sites move to reportAction or reportRequestErrorDetail. So these three calls probably need to follow, and reportPayment fits because every id passed here comes from PayTrackEvent.

I keep the same ids at the same points. I also keep the ordering: the click is still reported even when protocolBox.showAgreementDialog returns early, and back is reported before the channelCache listener check. The funnel report in showPopupWindow stays as it is. Any other user of reportEvent with PayTrackEvent ids still needs a look. A test should check that each of the three actions sends exactly one reportPayment call with the matching id.